In the list feed ad manager, when a position asks for an ad again, for example because a recycled view holder rebinds it, later ad updates still go to the first holder that asked. An empty ad response also triggers another request at once, with no limit. Updates should reach the latest holder, and empty responses should not cause endless reloading.

Right now showAd finds a repeated position through positions.indexOf and serves the ad directly to the new callback, but the callbacks list keeps the first one. updateAd therefore renders into whichever holder registered first, which is probably stale once list views are recycled. The fix is to overwrite callbacks at that index with the new callback. Slot numbering and the ad bound to the slot do not change, because ads are only appended.

In onFeedAdLoad, tryCount is reset before the empty check, and an empty adList calls loadAd unconditionally. A network that keeps returning nothing makes the manager spin. I'll make the empty path behave like a failure. It retries only while tryCount is below 1 and ads.size() is still smaller than callbacks.size(), and it increments tryCount when it does. Otherwise it resets tryCount. The reset on the non-empty path moves to after the empty check. The express feed manager has the same pattern and needs the matching edit. Tests should check that updateAd hits the newest callback for a repeated position, and that repeated empty responses produce exactly one extra request.